The app's resources still carry stray numeric prefixes such as p03_, p09_ and p13_ in their names. The licence list is one of them, read as p09_licenses. These prefixes are unclear and break the plain naming the rest of the resources use. The licence list should be named simply licenses, and the same cleanup applies to the navigation animations and placeholder art.

LicensesViewModel reads the app's licence list from the raw resource R.raw.p09_licenses. It parses the text with Moshi into a List<License> and falls back to an empty list when the result is null. The KDoc points readers at `res/raw/p09_licenses.json`. The prefix means nothing to a reader, and the same cleanup is renaming the p03_ animations and the p13_ placeholder art elsewhere. So the raw file has to become `res/raw/licenses.json`, and this code has to follow it.

I am only changing names here. The reference becomes R.raw.licenses and the doc comment names the new path. The parsing, the dispatcher handling and the fallback stay as they are. The file itself has to be renamed in the same step, or R.raw.licenses will not exist and the build fails. I still need to check the project for any other R.raw.p09_licenses references. A test should confirm that the view model still produces the full, non-empty licence list from the renamed resource.